In the upgrade screen's player details, the rename dialog can only be opened once in some cases. If the user confirms with OK but enters a blank name, the dialog is dismissed yet the control still treats it as open, so tapping the name again does nothing. Renaming should work every time the dialog closes, however it closes. Separately, the rounded background behind the bowling skill figures is sized from slightly different text than what is drawn ("/ " instead of " / "), so it comes out a little too narrow.

The control keeps the open rename dialog in the public field alertDialog and only builds a new one while that field is null. As its comment says, the field is cleared on Cancel and after a non-blank name is applied. The OK button's onClick just calls onOkClick with the EditText contents. So when OK is pressed with a blank name, probably nothing clears the field. The dialog closes but the reference stays set, and every later attempt to open the dialog is skipped. The simplest fix is to set alertDialog to null right after onOkClick in the OK handler, so every OK path resets it, not just the non-blank one. Rewriting onOkClick's branches would also work, but clearing at the button keeps the rule in one obvious place. For a non-blank name it is just a harmless second null assignment. I'll update the field's comment to list OK as a clearing point.

In the bowling skill drawing, fillRoundRectWithLarge gets its height and y offset from the string getBowlingSkills() + " / " + bowlingSkills, but its width comes from getBowlingSkills() + "/ " + bowlingSkills. That drops one space, so the background is narrower than the text. I'll measure the width from the same " / " string as the other measurements.

A test should confirm the dialog can be opened again after OK with an empty name, after OK with a real name, and after Cancel. A visual check should confirm the bowling background fully covers its text and icon.